KidSparrowActor still picks its animation and text variants through CommonUtils.randomRange. The project is moving its callers to the renamed integer random helper on CommonUtils, so this class now falls out of step and probably no longer compiles. The actor should use the current helper, with every getter keeping exactly the same bounds it has today (1 to 4 for most, 1 to 5 for the sit animation, 1 to 6 for the name text). The variant keys it produces must not change.

Every getter in KidSparrowActor works the same way. It draws a number from CommonUtils.randomRange and passes it to EffectHelper.joinWithType with the "actor_haggle_" prefix, ACTOR_TYPE and a suffix. getIdleAnimation, getWalkAnimation, getTalkAnimation and getSpeechText use 1 to 4. getSitAnimation uses 1 to 5 and getNameText uses 1 to 6. The only reason this class needs touching is the CommonUtils rename, which also reaches the event classes, props, enemies and stage callbacks. Some of those other files are also changing imports and callback names as part of the same reshuffle.

The simplest fix is to call randomInt at each of the six sites and leave the arguments as they are. I don't want to add a local wrapper or keep randomRange around as an alias, because the other callers are being switched directly. One thing I still need to check is whether randomInt treats its upper bound the same way randomRange did. Several event classes have comments that assume 0 to 2 includes 2. If inclusivity differed, the highest numbered variant here would quietly stop appearing or a missing one would start appearing. I'm not changing the getSpeechText branches, the talk fast and slow split, or the suffixes.

A test should call each getter many times and check two things. First, every key has the expected prefix and suffix. Second, the trailing number stays within that getter's stated range and, across enough draws, hits both endpoints. That pins down both the rename and the bound semantics.